The shop screen's pager adapter calls FragmentTransaction and FragmentManager methods with unclear one-letter names that do not match the public support-library API, so it probably does not build. When a new fragment list is set, old fragments must be removed right away, and pages must be hidden or shown as they leave or enter, so tabs never show stale content.

Today, when a new list of fragments arrives, ShopFragmentPagerAdapter walks fragmentTags, looks up each fragment with findFragmentByTag and calls ft.d on it, then ft.b and fragmentManager.b, before clearing the tags. destroyItem takes the fragment at that position and calls ft.c then ft.b, and instantiateItem calls ft.e then ft.b on the fragment it gets back from super. Those names are unclear and do not match the public FragmentTransaction API. From the surrounding flow, the intent is probably remove, commit, and run the pending transactions in the list swap, hide in destroyItem, and show in instantiateItem. I will use those public methods directly.

For the commits I am choosing commitAllowingStateLoss over commit, because the adapter can be refreshed or paged after the activity has saved its state, and commit would then throw. executePendingTransactions must run before fragmentTags is cleared and the new list is set. That way the old fragments are gone before instantiateItem builds the new tags, and a stale fragment cannot be reused. Other files probably use the same unclear calls and need the same fix. A test should check three things: swapping the fragment list leaves none of the old tagged fragments in the manager; paging away hides the fragment; and paging back shows it.